The main menu's "Premium at a sale price" row does not open the sale offer the way the "premium_access" row opens billing. Tapping it should bring up the sale screen, and buying there should ask the store for the sale product. If the store does not complete the purchase, the user should see an error, return to the main menu, and Premium should stay locked.

Today IntentChooser turns the menu type "premium_access" into a BillingActivity intent, but it has no case for "sale" (or for "tourist_or_resident"). Those types fall through with a null intent, so by the comment there the update dialog probably appears instead of the screen. I will map "sale" to SaleActivity and "tourist_or_resident" to TouristOrResidentActivity in IntentChooser, next to the billing case. I am not special-casing the rows in the main menu. Every menu type is resolved in IntentChooser, so this keeps routing in one place. The MainMenuTest row count goes from 27 to 29, probably because of these two rows, though that still needs a check.

In BillingTest I add a test that starts on the main menu through MainMenuTest.mainMenu with an unpaid store and taps the sale row. It checks that SaleActivity is on top and that offline_map_access is 0. After Buy, the outside intents must hold the BUY request with sku offline_map_access_sale, which confirms the sale SKU is requested and not the normal one. The store's buy screen ends as a cancelled purchase, so "Billing error!" must show. Pressing OK must land on MainActivity with offline_map_access still 0, so a cancelled sale purchase does not unlock Premium.